MainActivity has several local variables that are assigned and then never read, or that only copy another value before it is used once. Examples are an unused ImageLoader instance, an unused leftMargin in the menu slide handling, a Message created on every countdown tick and then dropped, and throwaway copies of devbh, address and mac. They raise lint warnings, make the code harder to read, and in the countdown loop create an object that nothing uses. The activity should behave exactly as it does now, without these dead locals, so the warnings go away.

At present MainActivity sets up an ImageLoader next to ivMore and never touches it again. In the touch handling, the else branch reads lp.leftMargin into a local and returns true without using it. Inside the countdown thread each iteration builds a new Message that is never sent or filled in. The unlock-success path copies devbh into orderNumber only to pass it to saveOrder. The connect method copies address into bleMac, and reConnect copies mac into bleMac, before logging or calling connect. None of these locals changes behaviour. They only add noise and lint warnings.

My approach is to delete the unused declarations and to inline the pure aliases, passing devbh, address and mac straight through. The one thing worth checking is whether any constructor has side effects. ImageLoader's constructor is the real question, so I need to confirm it doesn't register or start anything, because then dropping it would change behaviour. Message's no-arg constructor just allocates an object. Reading lp.leftMargin has no effect. The alias removals are exact substitutions, because each variable is assigned once and used right away. The Log.i output stays the same text ("bleMac" plus the address), so any log filtering on that tag keeps working. I'm not adding any renaming or restructuring beyond this, to keep the change mechanical.

Nothing else in the file should depend on these locals, since they are method-scoped. I'll also check whether the ImageLoader import is still used elsewhere; if it isn't, it becomes dead too. For testing, a regression check should confirm that the BLE connect and reConnect paths still receive the same MAC string, that saveOrder still gets devbh after an unlock, and that the dialog countdown still dismisses when it reaches zero.